AsyncLoader still calls audio and fetch entry points that no longer line up with the reworked audio layer. Opening a sound, fetching a script with a failure callback, and positioning a sound should go through the current engine and task APIs, so loading and playback keep working end to end.

AsyncLoader is a thin wrapper. open() stores AudioEngine.load(path) as its source. openWith() records the FailureCallback and hands the path and itself to ResourceFetcher.fetch. setPosition() forwards the source and x, y to AudioEngine.setPosition when the source is non-null. Elsewhere the engine now works with loadSound, playChannel, channelState and playMusic. ScriptTask now gets its query from AudioEngine.getManager and registers with AsyncEvents. So these three old calls need to move to the current names: loadSound, TaskStarter.runScript, and playChannel.

The null check in setPosition stays as it is. playChannel skips a null source anyway, and the new AudioTest checks that. One caution: playChannel treats its two ints as channel and loop flag, not coordinates. setPosition's x, y will now mean those things, so its callers probably need a look. A test should check that open yields a playable SourceHolder, and that setPosition then starts the right channel with the expected loop value.